The lookup-result timer task still carries fields named finalTrobat and finalSAME_PIN, and the sender lookup makes extra final copies of its trobat and SAME_PIN flags only to pass them along. The "final" prefix adds noise and hides that these are the same two flags. The names should match the originals, with no change in when the found-user dialog appears.

LookupResultTask takes the parent lookup and two booleans in its constructor and stores them as finalTrobat and finalSAME_PIN. Its run path shows the found-user dialog only when the user was found and is not ourselves. In itemBUBBLEAdapterSenderLookup, trobat and SAME_PIN are copied into final locals right before the task is built. Those copies look like the pattern used to capture variables in an anonymous class. A constructor argument is passed by value, so the copies are not needed. I will rename the fields and the constructor parameters to trobat/SAME_PIN and pTrobat/pSAME_PIN. I will also drop the two locals and pass trobat and SAME_PIN straight in.

The dialog condition reads the flags through parent.parent and has to follow the rename. I still need to check which object that chain reaches, so it resolves to these fields. I also need to check that nothing else refers to the old names. There is no logic change. A check should confirm that the dialog opens only when trobat is true and SAME_PIN is false, and stays hidden otherwise.